Searching questions in the parenting Q&A section goes wrong after a successful search. The matching questions are added to the list, but the page then also shows the "no network" state, as if the request had failed. Users with a working connection are told their network is broken. A search that returns results should show only those results, with no network-error page or toast. We also have no test coverage for the answer section: the "latest" and "my questions" lists, opening a question's detail page from a row, and search.

The search callback in QaSearchFragment has a branch for when the response carries questions. It hides the default pages with goneALl, appends the new data through appendQas and calls notifyDataSetChanged. That block closes, and then a separate if statement starts. It checks whether mAdapter.datas is empty and shows the "no question" result. Otherwise its else branch calls showNoNetWork. Because that second check is not tied to the first branch, it runs even after results have just been appended. The adapter is then non-empty, so the else branch fires and the error state covers the results the user asked for.

The cause is that the follow-up check is its own statement when it should be a fallback to the success branch. The smallest correct fix is to join it to that branch with else-if. The empty-data message and the network error then appear only when the success path was not taken. I prefer this to moving calls around inside the success block, or to adding a flag that records whether data arrived. The chain already expresses the three intended outcomes: results arrived, nothing is in the adapter, or something failed. One else fixes it without changing the other two messages.

There is an edge case. If a later search returns no new rows while the adapter still holds earlier results, the code now takes the final else and shows the network error. That is the same as before for that path, so I am not changing it here. It may deserve a look on its own, since it probably should not report a network problem either.

The larger part of the work is tests, because this section has none. I want a helper that taps the list row showing a given text. It goes through the PullToRefreshListView's refreshable ListView, works out the adapter position from getFirstVisiblePosition, calls performItemClick, and fails loudly if no row matches. A second small helper looks up a user's id by mobile number from the stub server. Then I can seed questions for specific users.

The first test logs in one user and creates a second account through AccountRoutes. It adds one question for each user, then opens the answer page inside the parenting fragment. It should show that the latest tab lists both questions and the "my" tab lists only the user's own question. Tapping the user's own row in the latest list should start QaDetailActivity with a qa_id extra equal to the seeded qa_post_id. The second test targets the bug. It seeds a question, opens the answer page and then the search page, types a keyword contained in the title and taps the search button. It waits until the title appears in the search fragment's view.

The assertion that matters is the negative one. The network-error text, read from tips_network_error, must not appear in the search view, and the latest toast must not carry that text either. I am not sure whether showNoNetWork renders a page, a toast or both, so checking both ways probably keeps the test useful however that helper reports the error. With the success path still falling through, showNoNetWork still runs right after the results arrive, and these assertions should catch that.